Across the codebase, types are written with their fully qualified package names inline instead of being imported. In TutorialTest, the reflection helper reads this way too. That makes the code noisy and hard to scan. Make it use ordinary imports and short names, with behavior unchanged.

In TutorialTest, the step() helper reads TutorialManager's private currentStep through reflection. It spells out java.lang.reflect.Field inline, while every other type in the file is referenced by its short name. The same pattern appears elsewhere, for example RenderState's F(), r() and w() return types and GameProgressState's autoFeed field. This is a readability cleanup across files: add the import and use the short name. Nothing in the logic changes.

I am adding an import of java.lang.reflect.Field and using the short name Field in step(). The step() body keeps the same getDeclaredField("currentStep"), setAccessible and cast to StepId. I should check that no other class named Field is already imported in this file, because that would clash. Otherwise there is no edge case. No new test is needed. The existing tutorial tests just need to compile and pass unchanged, which shows the rename is behavior-neutral.